The timed playback-capture settings screen, like several other device-settings screens, carries its own copy of the same setup. It builds each row by hand, wires up the list and top bar itself, handles the back button, and assembles the edit dialog with its cancel and save buttons. These copies have already started to drift apart, so a fix to the list or dialog behaviour has to be repeated on every screen. I want this screen to use one shared list-and-dialog setup while behaving as it does today. That means a switch for enabling capture, a numeric interval editor, an error toast for bad input, and sending the snapshot to the device on save.

Right now the capture screen does everything itself. `initSettings` creates a `DevConfig` for each title in `array_devset2_capture`, sets its title and its type (1 for the first row, 2 for the others), and marks it enabled. `initUi` sets `activity_devsettings_main`, configures the top bar, finds `devsettings_main_listview`, attaches a `DevSettingsAdapter` and registers the item click listener. It then asks the device for the timing-snap config. `onItemClick` toggles `bEnable` in `mSnap` for row 0. For any other row it inflates `dialog_modify_channel` as an `EditText`, sets it to numeric input, and builds a `CustomDialog` with cancel and save buttons. A separate `onClick` finishes the activity on `left_btn`. The OSD screen and the alarm-mail screen contain the same scaffolding almost line for line.

The base class is the natural home for this, and it already adds content into `mBaseLayoutView`. I'll give it three things. The first builds a row from a title and an item type. The second sets up the list and top bar for a given title, rows and click listener, and returns the adapter. The third shows the edit dialog from a title, initial text and input type, and hands the entered string to a small callback. Back-button handling then belongs wherever the top bar's listener lands. `showList` passes `this` to `setTopBar`, so the base class should handle `left_btn`, and I need to confirm it does before I delete each screen's `onClick`. I prefer shared helpers over a full abstract "settings list activity" because the screens differ in how they fetch and push config: JSON via `PlayUtil.octRemoteConfig` here, raw `Jni` calls in the alarm-mail screen. Helpers let each screen keep that logic.

In this screen, the `mSnap == null` guard stays first. Row 0 saves the toggled `bEnable`. Any other row opens the shared dialog titled with row 1's title, pre-filled with `mSnap.optInt("interval")`, with `TYPE_CLASS_NUMBER`. I'm folding the old `save()` and the `put` calls into a single `save(key, value)` that writes into `mSnap`, shows the progress dialog and sends `dev_timing_snap_set`. `JSONObject.put` declares a checked exception, so the try/catch moves into `save`, and `onItemClick` becomes straight-line code.

Two behaviour details need care. First, the old positive button dismissed the dialog only after `put` succeeded, so bad input left the dialog open with the toast. Whether the shared dialog dismisses before or after calling back is up to its implementation, and I should check it against this case. Second, the old code caught any `Exception` around `Integer.parseInt`. Now I catch `NumberFormatException` specifically and still show `time_set_error`. Empty input, and values too large for an int, both fall into that path. Numeric input type already blocks signs and decimals, but I won't rely on that. The old code did not trim the interval text, while the alarm-mail screen did. If the shared dialog trims, that only helps parsing here.

Alongside this screen, the OSD screen and the alarm-mail screen move to the same helpers. Their now-unused imports (`DialogInterface`, `EditText`, `ListView`, `CustomDialog`) go, and the OSD screen's `mConfigs` becomes `final` since it is never reassigned. The OSD reply handler also loosens its `chnosd_set_param` check to a plain else branch, and that change belongs to that screen's own reasoning.

For tests, I want to pin down the following. Tapping row 0 with a loaded snapshot flips `bEnable` and sends one set request. Tapping row 1 opens a dialog pre-filled with the current interval. Entering a number saves it as an int under `interval`. Entering empty or non-numeric text shows the error toast and sends nothing. Taps before the snapshot arrives do nothing. The back button still closes the screen.